In CsvExporter's export routine, the local variable `fileName` holds a `File` object, not a name. That misleads anyone reading or extending the export code. It should be given a name that matches what it holds, with no change in behaviour.

Right now the exporter builds a `File` inside the `ext_data_exports` directory under the external cache dir, named with `HopWalletData-` plus `LocalDateTime.now()` and a `.csv` suffix. It stores that in a `val` called `fileName`. The same value is then passed to `FileWriter` when the CSV is written, and again to `FileProvider.getUriForFile` with the `com.taldavo.hopwallet.fileprovider` authority. Calling a `File` "fileName" suggests a `String`, so a reader could mix it up with the actual path string or try to string-concatenate it.

I'll rename it to `csvFile` and update both places that use it. Nothing else refers to it, and only the name changes, so the path, the writer setup and the URI logic all behave as before. There are no edge cases. No new test is needed. Any existing export test should keep passing, and it might check that the returned URI still points to a `.csv` file in `ext_data_exports`.